The full-screen ad cache controller no longer fits the interfaces around it. The ad interface, the unit-loader callbacks, the cache-request record, the analytics calls and the memory-limit helper have all been reworked, and the controller still uses their old shapes, so the module does not build. Separately, a successful cache records its finish time from the system wall clock while every other timestamp comes from the injected clock. Under a fake clock, load durations therefore come out wrong. The controller should build against the current APIs, and all of its timestamps should come from one clock.

Today the controller assigns itself to each ad's writable `listener` property, once in the constructor loop and again in `addToAdsList`. The ad interface now offers only `setListener` and `removeListener`, so both places have to call `setListener(this)`. Ordering matters here. The constructor comment says listeners must be in place before any load trigger, so that the first load's events reach the controller. In `addToAdsList` the listener also has to be set before `coordinator.onUnitRegistered(ad)`. I keep both call sites in the order they have now.

The loader callbacks object in `hybridCallbacks` overrides `isControllerStopped()`, `isAnyAdOnScreen()` and `isMemoryLimited()` as functions. `AdUnitLoader.Callbacks` now declares them as properties, so they become getters with the same bodies. `isAnyAdOnScreen` still delegates to the controller's own `isAnyAdOnScreen()` through `this@WildFullScreenAdCacheController`. The getter must keep that qualifier, or it would recurse into itself. I'm making the same switch on the controller's own read-only accessors. `getLoadStateSnapshots`, `getCacheLimitDebugSnapshot`, `getAdUnitIds` and `getOrderedCandidatesAds` become `loadStateSnapshots`, `cacheLimitDebugSnapshot`, `adUnitIds` and `orderedCandidatesAds`. They are computed getters, not stored values. The ordered candidates still report a cache miss when nothing is ready, and the debug snapshot still samples free memory once per read. Every caller of these four has to be updated, which probably includes the mediation controller's debug methods. Those I still need to check.

Most of the rest is renamed named arguments, and I have to map them by meaning, not by position. The cache request's old `chainStartedAtMs` becomes `startTimestamp`, fed from `unitChainStartedAtMs`. The old `startTimestamp`, the per-attempt `clock.nowMs()`, becomes `lastStartTimestamp`. Crossing these two would compile and quietly corrupt analytics, so I check each one. The rest map one to one. `mediationId` becomes `mediation`, `bidFloorParameters` becomes `bidFloorParams`, and `bidFloorEcpmBase` becomes `bidFloorBaseEcpmValue`. `bidCeilingParameters` becomes `bidCeilingParams`, `retryAttempt` becomes `retryCount`, and `trigger` becomes `loadTrigger`. `neftaResolveResult` becomes `neftaInsightResult`, and `expiredReloadMetadata` becomes `expiredCacheAttemptId`. For the expired-reload request I pass only `startTimestamp` and leave `lastStartTimestamp` to whatever the record defaults to. That default still needs a look.

In analytics, `creativeBlocked` takes `mediation` and `cacheAttemptId`, and `cacheSkip` takes `mediation` and `error`. For the network-skip callback, the local `reason` parameter now goes into `error`. In `maxCachedAds`, the lambdas are now named `totalMemoryMb` and `freeMemoryMb`. Inside `cacheLimitDebugSnapshot` the lambda `{ totalMemoryMb }` sits next to a parameter with the same name. That is fine, because the name on the left is the argument name and the body reads the controller's property. The Nefta plan's `listener` argument becomes `loadEventListener`.

The one real behaviour change is `request.finishTimestamp`. It currently comes from `System.currentTimeMillis()`, while the start timestamps come from `clock.nowMs()`. With a fake or offset clock, finish minus start becomes meaningless. I could leave it and fix durations downstream, but the controller already has `clock` injected for exactly this purpose. Using it keeps all of a request's timestamps on one time base.

Tests should check several things. With a fake clock, a successful cache should record `finishTimestamp` equal to the clock's time at completion. A retry should keep `startTimestamp` at the chain start while `lastStartTimestamp` moves forward. An ad added through `addToAdsList` should already have the controller as its listener when the coordinator registers it. The memory-skip and cache-limit skips should reach analytics with the matching `AdError` in `error`. The property forms should return what the old getters did, including duplicate unit ids in list order.